The transfer-order screen, like the other activities, drives its toolbar and loading/content/error states through an unreadable multi-state layout method name, OooO0oo, and a setter call. Callers should read clearly, with the layout call saying that it shows a given child, so state handling stays maintainable.

Today initData in TransferOrderActivity calls setToolbarVisible(true), then switches the multi-type layout with OooO0oo: 1 before getTransferOrderInfo() runs, 3 on an unsuccessful response after toasting the message, and 0 on success. The name OooO0oo says nothing about what it does. The shared layout and the base activity are being given readable members, showChildAt for the state switch and a toolbarVisible property, so this screen has to move to them. The calls stay in the same order and use the same indices, 1, 3 and 0, so nothing here changes in behaviour.

I will not wrap the indices in named constants in this one screen. ZalriLioActivity, EditWorkOrderActivity, ClockInActivity, EndWorkOrderActivity and others get the same mechanical rename, and they should stay consistent. Each call keeps its null-safe access on multiTypeLayout. A test should check that loading shows child 1, a failure shows child 3, and success shows child 0, including when data is null.